On a course's details screen with a video, tapping the player's full-screen button should leave only the video on screen, hiding the course title and the list of related items. Nothing checks this today, so a regression could ship unnoticed and users would see a cramped or cluttered "full screen". I want an automated check for this behaviour alongside the other courses screen checks.

The existing courses tests drive the courses list and confirm what happens when someone who is not enrolled taps a course. Nothing exercises CourseDetailsActivity's video player. The full-screen path is probably implemented by toggling view visibility when the player's full-screen icon is clicked. That is easy to break quietly, for example by adding a view to the layout and forgetting to hide it. So I'll add a Robolectric test in CoursesJobTest. It opens CourseDetailsActivity with an Intent carrying categoryId 12 and articleType "Video". It waits until tvsubTitle reads "Breathing Through Labour", so I know the backend data has arrived and the player has been set up. Then it clicks exo_fullscreen_icon inside videoView.

I'll check visibility rather than orientation or window flags, because visibility is deterministic under Robolectric and is what the user actually sees. The visibility change may be posted instead of applied at once, so I idle the main looper with shadowOf before asserting. I'll compare tvTitle, communityCategoryRecycleView and videoView as one list against GONE, GONE, VISIBLE, so a failure shows the whole state at once. This needs new imports for Intent, Looper, R and shadowOf. It should reuse waitUntil from JobTest.